When a TXT book is opened, chapters are parsed file by file on a background thread. Meanwhile the catalog JSON and the pagination info can read the same chapter list. Reading while parsing is still going can fail with a concurrent-modification error or give an inconsistent catalog. Reading can also crash if no chapter model is set. Catalog and pagination building need to see a consistent chapter list while parsing is under way, and must not crash when there is no chapter model.

Right now both the catalog-JSON builder and the pagination builder call mChapterModel.getChapters() and then iterate the returned ArrayList directly. They check size() > 1 and loop over the elements. The background loader calls chapterModel.parseChapters(i, content) once for each file section, probably appending to that same list, and nothing coordinates the two sides. A reader iterating mid-parse can hit a ConcurrentModificationException or see a half-built list. The readers also dereference mChapterModel without a null check.

I'll add one private helper that reads mChapterModel into a local variable, returns null if it is null, and otherwise copies the list inside synchronized(model). Both readers then work on that private copy, and their existing null and size checks stay as they are. On the writer side I'll wrap each parseChapters call in synchronized(chapterModel), locking on the same model object, so a copy never overlaps a single file's parse. I lock each iteration rather than the whole loop so readers are not blocked for the entire file read. Taking the copy under the lock is better than holding the lock for the whole JSON build, because the lock stays short. saveChapter is left outside the lock. Whether it changes the list or only reads it still needs a look. A test should run parsing on one thread while repeatedly building the catalog on another, and check that no exception is thrown and that each result is a valid prefix of the final list. It should also check that a null chapter model yields an empty catalog.